The font key on cell configs is called `text`, which reads like the label's displayed string, not the name of the font style to look up. Widgets and views pass it to `findFont`, which is confusing and invites misuse. Rename it so the intent is obvious at every call site.

Today `CellConfig` has a `String text` field that defaults to "title". It is set through the `(MapObject, String, Integer)` constructor and copied in the copy routine. Despite the name, every consumer I know of treats it as a font identifier. `TextLabel` calls `resources.findFont(this.cell.text, this.cell.fontSize)` both on first use and in `restoreIdleFrame`. `BaseView` does the same with `layout.text` when it resizes a label. The name suggests display text, so someone could easily put a label's caption there and get a wrong or missing font.

I'll rename the field to `fontName` rather than adding a second field alongside it. A second field would leave two sources of truth, and the rename changes no behaviour. The constructor parameter, the default in `clearValues`, the copy, and the `applyValues` comment that lists fields left untouched all need updating. Then both `TextLabel` call sites and the one in `BaseView` switch to the new name. Any remaining references elsewhere in the project still need a search, or the build breaks. A test should check that a copied config keeps `fontName` and that the default stays "title".